The discover page fragment is hard to read because several local names and one field name do not say what they hold. The smart-banner buttons carry Hungarian-style "m" prefixes and a misspelling. The discover-tab listener is named for ads, yet it reloads tabs. The featured-event loop variable is called an event type when it holds a tab name. The tab-indicator alignment uses the numbered widths 0, 1 and 2. I want these names to describe their contents so the code is easier to maintain, with no change in behaviour.

The fragment wires up the smart banner by looking up the close view and the install view and attaching click listeners. The local variables for these are named mSmartBannerCloseBtn and mSmartBannerInstallBnt. The "m" prefix is the convention for member fields, yet these are plain locals, and "Bnt" is a typo. Short names like closeButton and installButton fit the scope better. The block sits inside the smartBannerVisible branch, so no wider context is needed to tell which banner they belong to.

The listener registered on ListenerHub.discoverTabEvent is called adRefreshListener. Its Javadoc says it reloads the discover tabs, and its onNotified calls tabScrollView.loadTabs. It has nothing to do with ads, so the name misleads anyone reading the teardown code. That matters most there, because the adUtility cleanup sits right after the removeListener call. I'm renaming it tabReloadListener. The field is private, so the only other uses to update are the addListener call in view creation and the removeListener call in teardown. Both must change together or the code won't compile. Keeping the pair symmetric is what matters for correctness. If one side kept an old reference, the listener would leak. The compiler will catch a missed rename since the old name disappears.

The featured "show" events are sent from two places: the resume path, which checks firstResume, menuVisible and TRENDING_MODE, and onPageSelected. Both loop over DiscoverTabScrollView.tabNames with a variable called eventType, even though each value is a tab name passed as the second argument to DiscoverFeaturedClick. I'm renaming the variable to tabName in both loops. The event action stays "show" and the conditions are untouched.

alignTabIndicator reads three widths into width0, width1 and width2, and the numbering hides which view each belongs to. width0 is the selector, width1 is followingText and width2 is trendingText. They become selectorWidth, followingTextWidth and trendingTextWidth. The retry order stays the same: following text first, then trending text, then selector. Each waits on its own layout-change listener before recursing. The final math also stays the same. The max of the two text widths drives the scale, divided by the selector width, and the offset centres on the target's parent. The worked-example comment names the variables, so I'm updating it to the new names and wrapping it onto an extra line. Its numbers stay the same: 120, 100 and 60 give width 120 and scale 2.0, and the 340..460 span is centred on 400. An alternative would be pulling the width lookups into helper methods, but that changes structure for no gain. Renaming keeps the edit purely mechanical.

The edge cases are all about preserving behaviour. The zero-width guards must still check the same views in the same order. The selector-width divisor is only reached after its zero check, so there is still no divide-by-zero. The null checks on the two banner buttons keep guarding the same findViewById results.

No new behaviour means no new tests are strictly required. An existing or simple test would still be worth having in a few places. It could confirm that a discoverTabEvent notification triggers loadTabs while the view exists, and that the listener is removed on teardown. It could also check that the featured "show" events still go out once per tab name under the same conditions. For the indicator, a test with the worked-example widths would pin the scale at 2.0 and the offset at 340.